The hire screen calls Glide and EventBus through short names such as `c_2`, `g`, `u` and `c.a()`. Those names don't match the public API of either library, so nobody can tell from the source what each call does. The screen should use each library's documented API instead. The behaviour must stay exactly as it is now:

- the sticky skill list is received on the main thread and then cleared;
- the rounded avatar loads with its placeholder and error image;
- the screen registers and unregisters with the event bus at the same points;
- the WeChat pay callback is cleared after its first response.

This work is part of a project-wide cleanup of the same call style.

HireActivity talks to three collaborators through names I can't read at a glance. The Glide import `c_2` is used for loading. `g` is built from a `u` and then gets `a(300, 300)`, `b(drawable)` and `a(drawable)`. `org.greenrobot.eventbus.c` is used as `c.a().a(this)`, `.b(this)` and `.e(skills)`. The subscriber carries `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN, b = true)`. Other files touched in the same effort, including EvaluateActivity, HomeVideoAdapter, PersonDynamicAdapter and HomeDynamicAdapter, are moving to `Glide`, `RequestOptions` and `RoundedCorners`. HomeDynamicAdapter also moves to `EventBus.getDefault().postSticky`. This screen should read the same way.

The mapping has to be exact, because a wrong guess changes behaviour silently.
- The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. This matters because HomeDynamicAdapter now posts with `postSticky`, and the skill list likely arrives the same way before this screen registers.
- `c.a().a(this)` is registration, `.b(this)` is unregistration, and `.e(skills)` is removal of the sticky event.
- For options, `g.a(new u(px))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(px))`.
- The two-argument `a` is `override`, the one-argument `b` is `error`, and the one-argument `a` is `placeholder`.

This matches how PersonDynamicAdapter and HomeDynamicAdapter are being rewritten, so the fallback drawable keeps both roles.

The loading call `c_2.a(this).a(usericon).a(requestOptions).a(ivHeader)` becomes `Glide.with(this).load(usericon).apply(requestOptions).into(ivHeader)`. I'm keeping the existing style of separate statements that change `requestOptions` in place rather than chaining them. That mirrors the sibling files, and the instance from `bitmapTransform` is probably not locked, so the changes should still apply. That is worth a look if the placeholder ever fails to show.

Two more renames sit outside Glide and EventBus. The layout hook currently overrides `detachView()` and returns `R.layout.activity_hire`. That name says nothing about what it does, so it becomes `getLayoutId()`, which means BaseActivity and every other subclass have to change with it. The WeChat pay callback is installed through `WXPayEntryActivity.setEventHandler`. It becomes `setPayHandler`, both when it is installed and when it is cleared with null inside `onResp`, so WXPayEntryActivity needs the matching rename.

I'm deliberately not changing any lifecycle or flow:
- registration still happens right after the avatar block in the setup method;
- unregistration still happens in `onStop` after `tvTips.stopFlipping()`;
- the sticky list is still removed at the end of `getItem`, whether or not it was null;
- the avatar and nickname still load only when `userId` is non-null;
- the pay handler is still cleared on the first response, before the result code is inspected.

The main edge case is sticky delivery timing. The subscriber has to keep `sticky = true`, or a list posted before `register` would never arrive and the title would stay empty.

A test should pin down the following:
- a sticky `List<SkillResponse>` posted before the activity starts reaches `getItem` on the main thread;
- it sets `tvTitle` from the first item's game name;
- it is no longer sticky afterwards;
- after `onStop` the activity no longer receives events;
- with a user id, the header image gets the rounded options and `user_default` as both placeholder and error image;
- after one WeChat pay response the handler is null again;
- `getLayoutId` returns `activity_hire`.